The constructors of PartnerLoginResultListener and the related wedding-sharing listeners take parameters with generic names like editText, editText2, button and view. A reader cannot tell which field is the username and which the password. The parameters should be named for their role, with no change in behavior.

Right now the PartnerLoginResultListener constructor takes weddingSharingActivity, editText, editText2, button and view and stores them in activity, usernameField, passwordField, doneButton and dialogView. The fields already say what each value is, but the parameters do not. The order matters, since both EditTexts share a type and a swap would still compile. The callers only make this worse: PartnerLoginLongClickListener builds the dialog into locals called inflate, editText, editText2 and button. So I plan to rename each parameter to match its field and assign this.x = x.

I would rather rename than add comments, because names stay accurate and cost nothing at runtime. The same fix applies to PartnerLoginSuccessListener, DelayedAction, UriResultListener, ResultCallback, SharingClickListener and StorageUrlListener, and to the locals in the click and success handlers. I keep the parameter order and the types the same, so no caller needs to change. A test should confirm that each field still gets the right argument, especially that username and password are not swapped.